In the third-party mall goods detail screen, the copy button at the bottom and the share area at the top stay visible for JD, PDD, WeiPinHui and DouYin goods, where they should not be offered. Those two controls should be hidden for these platforms and shown for the others. Separately, when loading the goods detail fails, the screen stays open and empty; it should close instead.

When the activity receives a goods event, the handler stores mGoodsId and mShortName, scrolls the scrollView back to the top, shows the wait overlay and requests the new detail. Nothing there looks at which platform the goods come from. So tvBottomCopy in bottomLayout and shareLayoutTop in titleLayout are always shown. I'll branch on mShortName right after it is assigned: GONE for "JD", "PDD", "WeiPinHui" and "DouYin", VISIBLE otherwise. I need the explicit VISIBLE branch because this handler can run again on the same activity. Without it, a JD item followed by a Taobao-style item would leave the controls hidden. Comparing with the literal first ("JD".equals(...)) also handles a null short name, which simply falls into the visible branch.

The detail request's onError callback is empty today, so a failed load leaves a blank page behind the overlay. Calling finish() there closes the screen. Tests should check both visibility states for each listed name and for some other name, cover switching between them, and confirm the activity closes when the API call fails.